The gesture menu selector in the gesture property panel does not reliably list menus in their numeric order, so menus can appear out of sequence. Separately, refreshing the panel with update() fails when the tree has no model yet. Menus should appear in numeric order, and update should not crash.

While loading menus, the panel walks the gesture menu references and builds menuOrderByIDs by calling addInOrder with each reference's order value as a string. The resulting list does not always match the numeric order values. That is probably because addInOrder compares strings or depends on the order in which the references arrive. Rather than reworking addInOrder, I'll sort menuOrderByIDs afterwards. The sort key is Integer.parseInt of each ID's value in gestureMenuReferences, which gives a strict numeric order before the selector is filled. This assumes every ID in the list has a numeric entry in that map. A missing or non-numeric value would throw, so that contract still needs a look. The file may also need an import for Comparator. A test should cover order values such as 2 and 10 and check the order of the selector items.

In update(), updateGesturePropertyEntity runs first, and then the code casts jTree.getModel().getRoot(). If the tree model is null, that throws. I'll return early when the model is null, after the entity update has run, so the node deselect and reselect work is simply skipped. A test should call update() on a tree with no model and expect no exception.